With debugging switched on, the map menu should offer a tracker debugger that replays a tracker log the user picks from storage. This is the log the app itself writes while recording, copied out of the app. The debugger lists the tracks found in that log. Choosing one feeds its recorded states and fixes back into the live tracker, so that distance and the other stats grow as they did during the real recording. Today there is no reliable way to reproduce a tracker problem from a user's log on a device or in tests.

The test class already covers the service flow. One test starts a recording, opens the card, finds the "Discard" text view, clicks it, confirms the AlertDialog's positive button, and then checks that the controller state is STOPPED. Another test covers saving. The helpers `shownText`, `waitFor` and `record` are already there. What is missing is coverage of the debugger path the task describes: pick a log, see its tracks, replay one into the tracker.

The new test needs a real log and a stopped tracker, so it has to discard a recording as well. The discard steps are currently written inline in the first test. I'll move them into a private `discard(activity)` helper and call it from both tests. That keeps the existing test's behaviour the same and avoids copying three fiddly lines.

For input, I want a real log written by the app itself, not a hand-written fixture. A fixture would drift from the logger's format without anyone noticing. So the test starts the tracker through the "startTracker" shortcut and records. It then takes the single file under `filesDir/logs`. After discarding, it waits until that file's text contains "stopped", which shows the logger has flushed the stop. Only then does it copy the file to a temp file, standing in for the user copying the log out of the app.

After that the test switches on `appSettings.isDebugEnabled`, opens the menu, and clicks "Tracker debugger". It finds the `TrackerDebuggerFragment` and presses `pickFileButton`. One edge case: a migration popup may be showing on a later start. The host can't draw its vector art, so if a `MigrationFragment` is present I close it with back first. The pick should launch ACTION_GET_CONTENT. I answer it through Robolectric's `receiveResult` with a file Uri pointing at the copied log. That means the debugger has to read the Uri through the content resolver, not assume a content scheme. That still needs checking in the fragment.

Parsing and replay are asynchronous, so the test uses `waitFor` on the `tracks` RecyclerView's child count. It then asserts exactly one track, because the log holds one recording. Before the replay, the controller's distance should read 0.0, since the discard reset it. I then click the row's second child, which is meant to be the replay action. That index depends on the row layout, so the layout and the test have to agree on it. Finally the test waits until distance is above zero and asserts it.

Beyond the test, the other files need the debugger fragment with `pickFileButton` and `tracks`, and the "Tracker debugger" menu entry, shown only when debug is enabled. They also need a log parser that groups the logged states and fixes into tracks, and a replay that pushes those states and fixes into the tracker controller. What the test pins down is this: a log written by the app parses back into one track, and replaying it actually moves the tracker.